The extras section of the autobuyers tab builds its group boxes from an old group-definition type. AutobuyerGroupBoxView now takes a different group model, so the section has to build its cards from that model. The same cards should still appear, stacked in the same order.

Right now AutobuyerExtrasSectionView's constructor loops over GroupDefinition.ALL. It has to cast it to Iterable<GroupDefinition> to do so. For each entry it builds an AutobuyerGroupBoxView, which goes straight into the layout and starts hidden. The box view now takes an AutobuyerGroupModel. That model keeps its groups in a Kotlin companion, and ALL is a List<AutobuyerGroupModel> exposed with @JvmField. So the loop should walk AutobuyerGroupModel.ALL directly and drop the cast, and the import should change from GroupDefinition to the new model. I won't wrap the model in an adapter, because the box view and the action helpers all take the model itself.

The rest of the constructor stays as it is. Single boxes still enter the view tree only through relayoutRows. Other code probably still refers to GroupDefinition, and that needs a look before the old type goes away. A test should pin down two things: one group box per entry of AutobuyerGroupModel.ALL, in list order, and every box starting hidden.